Two screens open the product picker in "promote goods" mode by passing a bare 4 to ChooseProductActivity.obtainIntent: task target selection for product tasks and the create-spread-task screen. Nothing says what 4 means, and the call sites could drift from the picker's own definitions. The mode should be referred to by a readable shared name.

In ChooseTaskTargetContent, when isProductTask(taskTarget) holds, the code builds the picker intent with ChooseProductActivity.obtainIntent(fragmentActivity, 4), adds the bundle, and starts it with startCommonResult. CreateSpreadTaskActivity passes the same literal 4 for its "promote goods" layout. The value is a selection mode the picker understands, but a reader has to open the activity to learn what it means. If the activity ever renumbers its modes, these call sites would quietly open the wrong mode.

My fix is to use the named constant from ChooseProductActivity's companion, SELECT_TYPE_PROMOTE_GOODS, and import it in both files, rather than defining a local constant in each caller, which would repeat the duplication problem. I still need to check that the constant's value is 4, so behaviour does not change. I should also search for other obtainIntent calls that pass raw numbers. A test should check that the product-task path still opens the picker in promote-goods mode with the bundle extras kept.